The Robolectric tests for the launcher and for server-driven ads each carry their own copy of the code that builds and sets up an AndroidLauncher, idles the main looper, and digs the banner container out of the content view. The two copies have to be kept in step by hand, and a layout change would need the same fix in both places. The tests should share one way to launch the activity and to find the banner container, without changing what any test checks.

In ServerAdsTest, a private launch() builds AndroidLauncher through Robolectric.buildActivity(...).setup(), idles the main looper and returns the ActivityController. The controller is needed because restart() drives stop/restart/start on it. A private bannerContainer() takes the first child of android.R.id.content and returns that child's child at index 1. AndroidLauncherTest does almost the same thing in start(), but it returns the activity rather than the controller, and its banner() repeats the same two-level lookup inline. That is two copies of the setup and two copies of layout knowledge.

I'm making AndroidLauncherTest the owner. It gets a package-private launch() that returns the controller, and start() is rewritten as launch().get(), so the controller-based flow ServerAdsTest needs and the plain-activity flow AndroidLauncherTest uses share one body. It also gets a package-private bannerContainer(), and banner() calls it. ServerAdsTest then drops its private copies and statically imports both helpers. I could instead add a separate utility class, but both tests already live in the same package, and one helper host is enough for now.

After the move, ServerAdsTest should no longer need its org.robolectric.Robolectric and android.view.ViewGroup imports. It still uses ActivityController, Looper and shadowOf for restart() and awaitDownloads(), so those stay. No assertion changes, so the existing tests passing unchanged is the check. While I'm in the refused-update test, I'll add a short comment explaining the second awaitDownloads() call.